Our screens report their class ids and the resource ids they inflate through a mix of entry points. Some call the old Paladin class directly, using record, resolveResId and trace. Others go through PaladinFacade, using register, recordClass, registView, resolveLayout, wrapLayout and view. It is hard to tell whether these calls behave the same, and every new screen copies whichever one is nearby. I want one consistent pair of facade calls used everywhere: one to record a class id and one to record and return a resource id. Screens, layouts and drawables must keep loading exactly as they do now.

In this activity the static initializer calls Paladin.record with a long id. Every resource it hands to the framework is wrapped in Paladin.resolveResId, and the result is used directly. That covers the content layout in onCreate, the retain-dialog layout, and the back-arrow drawable passed to toolbar.setBackButton in three branches of the switch on BindNode (BindDynamic, BindChinaMobile and BindDynamicVerify). So the wrapper has to return a usable id, not just note it.

The problem spans the codebase. Other screens reach the same two ideas through different names. Some use Paladin.trace for layouts. Others use the facade with register, recordClass or registView for class ids, and resolveLayout, wrapLayout or view for resources. Some still import the raw Paladin class while others go through PaladinFacade. Nobody can tell from a call site whether these variants differ, which is why I want to collapse them.

I'm standardising on PaladinFacade.recordId for the static class-id registration and PaladinFacade.recordResult for anything that passes a resource id through. I considered keeping resolveResId here, or picking an existing facade name like resolveLayout, but those names fit poorly. resolveLayout and view read as layout-only, and this file also wraps a drawable. A name that says "record and return the argument" fits layouts and drawables alike. Routing everything through the facade also lets the import of com.meituan.android.paladin.Paladin go away, so call sites stop binding to the underlying class.

Edge cases:
- recordResult must return its argument unchanged for any resource type. Otherwise setContentView, inflate and setBackButton would get a wrong id and crash or show the wrong asset.
- The ids passed to recordId include negative longs, such as -1716496197891365239L here. The facade must accept the full long range.
- Nothing else in this file depends on the old class. The switch logic, reportBackEvent calls and dialog building stay as they are.

Beyond this file, every other activity, view and dialog using the old names has to move at the same time. That includes EPassportSignUpActivity, KLDialog, PassportMobileInputViewV2, AuthActivity, CustomerFindManagerActivity, CommonWebViewActivity, AuthLoginActivity and AuthorizationActivity, plus others in the project. After that, the old facade methods and the direct Paladin usages should have no callers, though I still need to check before removing anything.

A test should pin down three things:
- recordResult returns exactly the integer it receives, for both a layout and a drawable id.
- recordId accepts positive and negative longs without throwing.
- Launching this activity still inflates passport_activity_login_navigation_bindphone and shows the passport_actionbar_back icon for each bind node.